The user-role database class in our Android app opens query cursors to count or read existing rows before it inserts or updates, and it never closes them. Over repeated syncs this leaks cursors and can trigger "cursor not closed" warnings or run out of resources. The lookup of the accounting-firm organisation also crashes with a NullPointerException when a stored role or status is null. Every cursor that does not leave these methods should be released, getters that return null on an empty result should not leak, and rows with missing role or status values should just be skipped.

In this class, several save methods follow the same pattern. They query "user_role", "org_role" or "role_config" with db.query, read getCount() into _countlist, and then decide between update and insert. The cursor from that query is never closed. Since only the count is used after that, each call leaves a cursor open. The method that checks s_user_role_server_status in user_role does the same. It moves to the first row and reads the status, and it also branches into an insert when the row is missing, and neither branch releases the cursor.

The simple fix is to close each of these cursors once its value has been taken. In the count-only methods I close the cursor right after getCount(), because _countlist is a plain int and nothing reads the cursor later. In the status method I close it after getString has copied role_status out, before the equalsIgnoreCase check. In the insert branch I close it before the insert runs. I could wrap everything in try/finally, which is more robust if a query throws. But these methods are long and have several early exits, and restructuring them carries more risk than closing at the point of last use. Closing at that point keeps the change small and easy to review.

The getters that return a Cursor to the caller are a different case. There I must not close the cursor on the success path, because the caller owns it. The leak only happens when getCount()==0, where the method returns null and drops the cursor. So I close it only in that branch. The existing db.close() on the success path stays as it is.

The accounting-firm lookup calls role.toLowerCase() and status.equals(...), and either one throws if the column is null. I add a null guard on role and flip the equality checks to "active".equals(status) and the like, so a null status just fails the match. The loop then goes on to the next row instead of crashing. The accepted values stay "active", "accept" and "hold", and the substring match on "accounting firm" stays the same.

Tests should check that calling each save method many times leaves no open cursors, for example with StrictMode's leaked-closable detection. They should check that the update and insert choice still follows the row count, and that the null-returning getters still return null on empty results. For the lookup, a row with a null s_org_role_role or s_org_role_status must not throw, and a later valid accounting-firm row must still have its s_org_role_org returned. For the status method, rows whose status is "request" and rows with other statuses should still follow their existing branches now that the cursor is closed first.